On the home screen the ad carousel sometimes opens the wrong ad. Tapping a banner can open the details of a different advertisement, and it happens more often when the images load at different speeds. Each banner should always open the ad it actually shows, whatever order the pictures arrive in, and whether a picture loads or fails and shows the error image. Only ads with a photo appear in the carousel, and that should stay the same. Users lose trust when a promotion they tap leads somewhere else.

Right now the loop that reads the server's ads does two things for each ad with a non-empty photo. It stores a carousel view in mAderviseMap, and it appends the ad to mAderviseList right away, in array order. The page itself is added to mSlidingPlayView later, inside the ImageLoader callbacks in loadPhoto: onLoadingComplete adds it, and so does onLoadingFailed, which shows the image_error drawable. Those callbacks fire in whatever order the downloads finish. So the carousel pages are in load order while the list is in array order. goAdvertisementInfo(position) uses the page position to index mAderviseList, so with out-of-order loads it picks the wrong ad.

I want the list to grow at the same moment and in the same place as the pages. loadPhoto will take the Advertisement as well, and each of the two callbacks that call addView will also append that ad to mAderviseList. The loop then stops appending. I prefer this to sorting the pages back into array order, because that would mean waiting for every load or inserting at computed indexes. Keeping the two collections updated together keeps them aligned by construction. The doc comment on goAdvertisementInfo should then say page order rather than array order. Both callbacks probably run on the main thread, so the two appends shouldn't race, but I still need to confirm that.

Edge cases: a failed load still adds a page, so it must also add the list entry, or every index after it shifts. If a load is cancelled, neither collection grows, so they stay aligned. I also need to check whether a reload clears mAderviseList and the carousel together. A test should force two ads to finish loading in reverse order and check that tapping each page opens the ad whose image it shows. It should also cover a failed load in the middle of the carousel.